In ScreenContentLambda3, the language-dialog branch keeps its captured values in locals with meaningless names, `str` and `function0`. That makes the call into LanguageDialog hard to follow. Give these locals names that say what they hold, without changing any behaviour.

Case 1 of this lambda casts the three captured fields. `first` is cast to a String, which is the current language code. `second` is cast to a LanguageChooser. `third` is cast to a k6.Function0, which is the close callback. The callback is null-checked with the "$onClose" message, and all three values go to SettingsComponents.LanguageDialog along with the composer and the flags with bit 1 set. The values are correct; only the local names are opaque. The check message already calls the callback onClose, and the nearby renames in ButtonContentLambda and LanguageSelectorLambda use domain names too.

I'll rename `str` to `currentCode` and `function0` to `onClose`. I'll leave the casts, the check message, the argument order and the other cases alone. The rename is local to this branch, so no callers need to change. No new test is needed. Any existing test of the language dialog's open and close behaviour should still pass unchanged.